The generated-style binding classes, including the one for item_notification, depend on in-project helper types with unclear names for their root-view interface and child lookups. They don't implement the standard AndroidX view binding interface. Code that expects a regular view binding, such as generic adapters or fragment helpers, cannot accept them. The helpers are also inconsistent from one binding to the next. I want every binding to be a standard AndroidX view binding and to find its children the standard way. Each binding should keep today's guarantee: it is either fully populated or it fails.

Today `ItemNotificationBinding` implements `ViewRootProvider` and wraps a `MaterialCardView` root. In `bind` it looks up seven children with `CompareUtils.findChildViewById(id, rootView)`: a `Barrier`, an `ImageView`, four `TextView`s and a `TradePointNetworkView`. Each result is cast, and any null breaks out of the `missingId` block to the throw, so the constructor runs only when the full set is present. The problem is the supertype and the helper. Neither is the library's, so the class can't be passed where an AndroidX `ViewBinding` is expected. Other bindings are not even uniform. The claim-detail binding uses `CompareUtils.findChildView` and an `s2.ViewBinding`, while the item bindings use `findChildViewById` and `ViewRootProvider`.

I could write an adapter that wraps these classes in the library interface, or point the local helpers at the library internally. Both keep the odd indirection and the inconsistency in place. The simpler route is to have each binding implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. That is the same shape the official generator emits, and it removes the local helpers from these files entirely. The one trap is argument order: the library takes the root view first and the id second, the reverse of `CompareUtils`. Because one argument is a `View` and the other an `int`, a swapped call won't compile, so the mistake can't slip through silently.

The behaviour must stay the same. The null check and `break missingId` path are unchanged, and so is the cast. A view declared with the right id but the wrong class still throws `ClassCastException` rather than reaching the null check, including the `TradePointNetworkView` lookup, where a subclass is still fine. I still need to confirm a few things. The class's root accessor must match the interface method the library declares, which is probably `getRoot` returning the card view. The viewbinding artifact must be on the module's dependency list. Every other binding must be migrated in the same pass so that nothing still imports `o6.CompareUtils` or `s2`. The claim-detail binding and the on-boarding and additional-document field bindings clearly belong to that set. After the migration, the old helper types may be unused and could be deleted, but their callers need a look first.

A test should inflate item_notification and bind it. It should assert that all seven views are non-null and that the binding is an instance of the AndroidX `ViewBinding`. A second case should remove one id and check that `bind` throws, naming the missing id. A third should swap one view's class and check that it still throws `ClassCastException`.